The QQ login helper is confusing to read and maintain. Its two SDK fields have names that are the reverse of their types: the field holding a Tencent instance is called after QQAuth, and the QQAuth field is called after Tencent. Inside the login callback, locals such as `i` and `i_broadcast` say nothing about what they hold. Anyone changing the login or user-info flow can easily call a method on the wrong object. Field names should match the SDK types they hold and locals should be descriptive. Login, user-info fetching and the login broadcast must behave exactly as before.

Today the class declares a public `com.tencent.connect.auth.QQAuth` field named `tencent` and a private `com.tencent.tauth.Tencent` field named `qqAuth`. Every real use goes through the Tencent object under the misleading name. `startLogin` calls `qqAuth.login`, the callback calls `qqAuth.setOpenId` and `qqAuth.setAccessToken`, and `fetchUserInfo` builds a `UserInfo` from `qqAuth.getQQToken()`. `initTencent` assigns both fields from their respective `createInstance` calls, and `initListeners` recreates the Tencent instance again. The code works, but a reader sees "qqAuth" and reasonably assumes the QQAuth type, which is backwards.

The fix is a pure rename. I swap the two field names so `tencent` is the `Tencent` and `qqAuth` is the `QQAuth`, then update every reference. I could instead pick entirely new names, but swapping keeps the vocabulary the SDK itself uses and matches what readers already expect. I considered dropping the redundant second `createInstance` in `initListeners`, or questioning whether the QQAuth field is needed at all. Both would change behaviour or the public surface, so I leave them as they are. In the callback I rename `i` to `ret` to match the JSON key it reads, and `i_broadcast` to `broadcast`.

The risk is in the swap itself. Because the names trade places, a missed reference would still compile but silently point at the other type. Where the two types share a method, the wrong object would be called. Where they don't, the build breaks. So I have to update every use inside this class consistently. The public field changes from `tencent` (QQAuth) to `qqAuth` (QQAuth), so any outside caller that reads `tencent` would now get a private-field access error, or a different type. I still need to search the rest of the project for references to the public field on this helper. The private field is only touched here.

A test should confirm that behaviour is unchanged. After a successful login response with `ret` of 0, the Tencent instance should receive the openid and access token, the user-info request should be made with that instance's token, and the local broadcast should carry the type "qq" and the openid. A non-zero `ret` should still do nothing.